On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium screens format amounts like "5823,50" instead of "5823.50". Amounts must always come out with a dot, whatever the device language, so the figures stay correct.

In the private car one-year OD / three-year TP screen, the Calculate handler builds a DecimalFormat with the "0.00" pattern and no explicit symbols. It therefore takes the decimal separator from the device's default locale. Those strings probably get parsed again further down the flow as doubles or put into the result screen. Double.parseDouble expects a dot, so on comma locales the value either fails to parse or shows up in an inconsistent form. The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the pattern and its rounding and pins the separator, along with the other format symbols, to the US ones. I prefer this to calling Locale.setDefault, which would affect the whole app, and to hand-replacing commas afterwards.

The same bare "0.00" formatter appears in many other premium screens and in the database helper, so each of those needs the same change, plus the DecimalFormatSymbols and Locale imports in the files that do not already have them. A test should set the default locale to one with a comma separator, such as GERMANY, and check that a value like 5823.5 formats as "5823.50".